Analytics events are reported through several overlapping helpers with different method names: EventTracker's track, trackEvent and logEvent, plus EventStat, StatUtil and StatisticsUtil. Call sites are inconsistent and hard to audit. All event reporting should go through one tracker with one consistent call, so statistics stay uniform and maintainable.

Right now the service-account list picks an analytics event by accountId. Ids 18, 6500002, 6500003 and 6500000 map to the myat, kat, cat and contact-notification events. It reports them with EventTracker.track from com.ralvodor.sharelibrary.toast, which is an odd package for a statistics helper. Other screens call the same class as trackEvent or logEvent, or use separate EventStat, StatUtil or StatisticsUtil classes. So the same action gets reported through different names, and it is unclear whether they behave the same.

I'm consolidating on one EventTracker in com.ralvodor.util with a single onEvent entry point. It takes a context plus either a string resource id, or a string name with a params map. Adding yet another alias would just add to the mess. In this file I only switch the import and rename the four calls. The switch mapping and the default of no event stay as they are. Every other caller needs the same switch, and the old helpers' remaining users probably still need a look. A test should confirm each accountId still emits its matching event id.